The playlist player screen cannot work against the audio service as it stands. The service class is little more than its playback-state enum, and each player screen calls it with its own names for the same things: state, start position, auto-play, prepared check, title, previous and next. This screen, and its sibling screens, should all drive one real playback service through one shared set of operations. Then the app builds, play, pause, stop, previous, next and seek reach a service that actually plays, and the title, seek bar and paused blink reflect real playback.

Today this screen talks to AudioService through a set of calls that only make sense for this screen: getState() for the playback state, a public startOffset field, setPendingPlay(false), isPrepared() before it touches the seek bar, getNowPlayingText() for the title, and getPreviousAction()/getNextAction() for the transport buttons. The sibling screens do the same with different names: one uses startIndex and setAutoPlay, another setResumeEnabled. The service class itself probably declares only the PlaybackState enum, so it cannot satisfy any of these screens. The cause is that the service never existed as one thing, and every screen grew its own idea of its interface.

I am writing AudioService as a real Service: MediaPlayer, audio focus, notification channel, broadcasts, and one public vocabulary. That means getPlaybackState(), a public startPosition in milliseconds, setAutoStart(), hasActiveTrack(), getTitle(), and action getters for play, pause, stop, rewind and skip. I could add aliases so each screen keeps its own names. But that would lock three vocabularies into the service, and several of them mean the same thing under different words. A single interface, with each screen moved onto it, is cheaper to keep right. So in this screen every startOffset = 0 becomes startPosition = 0, and every setPendingPlay(false) becomes setAutoStart(false). The Paused checks that start the blink use getPlaybackState(). The seek bar and share text guard on hasActiveTrack() and read getTitle(). The prev and next buttons send the rewind and skip actions.

The renames are meant to keep behaviour, so I have to check the meanings line up. startOffset was always reset to 0 here, and startPosition is documented as where the next track starts, so zero still means from the beginning. isPrepared() guarded the seek bar because duration and position mean nothing before preparation. hasActiveTrack() has to be false in the same window, or setMax(getDuration()) will read a player that is not ready. I need to confirm that in the service. The rewind action replaces what the screen called previous. I need to check that the service steps back through the playlist the way this screen's prev button expects, rather than only seeking to the start. Otherwise pressing prev while playing behaves differently from the not-playing branch, which calls playlist.previous().

A few edge cases stay as they are. The share text still skips the no_track placeholder and only uses the service title when the service reports a track. The Stopped check that clears the title keeps its condition, now on getPlaybackState(). Context menu pause, stop and restart still run only when the item is current in the same playlist as the service. The expand and refresh paths still give the service the playlist and reset the start position. The copy of the service's state onto the new playlist's playbackState now comes from getPlaybackState().

The other player screens move to the same names at the same time, or the build breaks. One sibling also reads the binder through serviceReference instead of reference. This screen's own binding code, where it casts the ServiceBinder, still needs a look so it uses the same field. Any other caller of the old names elsewhere in the project has to be found and updated too.

A test should pin down the following. Binding to a paused service starts the blink. The seek bar gets a max only once the service has an active track. Prev and next while this playlist plays send the rewind and skip actions to the service class. Play, pause and stop each reset the start position to 0, and auto-start is turned off for pause and stop. The share text uses the service title when there is an active track and ignores the no_track string.